The test comments in the ads tests, and in other test classes such as the purchase tests, start with labels like "Job 11" or "Job 21". These numbers point to a planning list that a reader of the code does not have, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words.

Right now each test in AdsTest starts with a comment that opens with a job number. Examples are "Job 11: the ad offered after a correct answer pays 50 coins", "Job 11 error path", "Job 21 / AdSlot" and "Job 21: once ads are bought off". PurchaseTest does the same with "Job 6" and "Job 7". Nothing in the code says what these numbers refer to. A reader cannot follow them, and they add noise to comments that already state the behaviour clearly. I want each comment to keep its description and lose only the prefix. Where the prefix carried meaning of its own, a short plain word replaces it: "Error path:" stays, and "AdSlot:" stays because it names a real class the test uses. The rest of each sentence gets a capital letter.

I am not renaming any tests or touching test bodies, assertions or constants such as AdSlot.MIN_INTERVAL_MS. Only the comments change. I could simply delete the comments instead, but they summarise the scenario better than the method names do, so I keep them. The same cleanup goes across the other test classes that use job labels, so a project-wide search for "Job " in test comments should come back empty. There is no behaviour to test here. The only check is that the suite still compiles and passes unchanged.